The level builder classes name their three overridden hooks inconsistently: populate/link, buildLevel/defineTileGroups, buildLayer/assignGroups, plus getGroupCount. They should all use the shared names layout, refresh and getLevelIndex, so every builder matches its base class and they can be handled uniformly.

This QuickPlay builder overrides populate, link and getGroupCount. The TimeTrial builders use buildLevel or buildLayer, defineTileGroups or assignGroups, and getGroupCount. The work is the same everywhere: lay out the cells, fill Selection slots with frame paths, and return a number (8 here). Because every method carries @Override, the base classes probably now declare layout, refresh and getLevelIndex. If so, these old names stop compiling. So I am renaming the methods rather than adding forwarding shims. Shims would keep two names for the same hook alive.

Only the signatures change. The parameters, the Selection.assign calls and the returned 8 stay exactly as they are. Every other LevelBuilder subclass of QuickPlayBase and TimeTrialBase needs the same rename, and any direct callers of the old names still need a look. A test should confirm that each builder compiles against its base and that refresh still fills the same slots and paths. It should also check that getLevelIndex returns the same value getGroupCount did.